The category and software add/edit dialogs override and call fragment lifecycle methods and accessors through short, unclear names like p0, E, d(), h(), h_2 and e0_2. That makes the dialogs hard to read and hard to match against the standard DialogFragment lifecycle. They should use the standard fragment names, with the same behaviour for creating, saving and broadcasting.

Today CategoryAddDialog overrides p0 and first calls super.p0, because the base class binds uuidEdit there. Only after that does it fill uuidEdit with a random UUID. Its saveValues inserts through d().getContentResolver(), broadcasts UPDATE_CATEGORYLIST through h(), and shows the add toast with d(). Its E override calls super.E first, so resources is set before the title and button strings are read. None of those names says which lifecycle hook or accessor it is. I want the real DialogFragment names: onCreateDialog, onCreate, getActivity, getContext, getArguments and getDialog. Adding wrapper aliases would keep the unclear names alive, so I am not doing that.

This has to happen together with CategoryDialogBase and SoftwareDialogBase and the other three dialogs. If only some classes are renamed, an @Override stops matching, or a hook quietly never runs. The order of calls must not change. super.onCreateDialog still runs before setText, and super.onCreate still runs before the strings are read. Comments in this file still say super.p0 and super.E, so they need a look. A test should check three things: a new add dialog shows a freshly generated UUID, a save inserts the row and fires UPDATE_CATEGORYLIST, and the title and button text are filled in.